The group carousel adapter no longer compiles against the current libraries and models. The shimmer layout's API has changed, so the loading placeholder can't start or stop its animation. A carousel item's card list is no longer typed as an ArrayList. The adapter needs to build again, with loading skeletons and card rows behaving as before.

When an item is loading, the bind code hides the carousel RecyclerView, shows mShimmerEffectContainer and starts the shimmer. Otherwise it stops the shimmer, hides the container and shows the list. The calls in use, startShimmer and stopShimmer, don't match the shimmer layout the project now uses. Other adapters call startShimmerAnimation and stopShimmerAnimation, so I'll use that pair here and keep the visibility handling unchanged.

Two loops walk carouselItems and assign item.cardList to a local itemList typed ArrayList<Card>?, skipping null or empty lists. If cardList is now declared more generally, probably as MutableList<Card>, that assignment no longer type-checks. I'll widen the local to MutableList<Card>? instead of casting or copying. A cast could fail at runtime, and a copy would cut the link to the item's own list. Anything downstream that expects an ArrayList from itemList still needs a look. A test should check that a loading item shows the shimmer and hides the list, and that the reverse holds once it loads. It should also check that null and empty card lists are still skipped.